Several test classes that build ext4 disk images each carry their own private helper for running external commands such as mke2fs, debugfs and mkfifo. These copies behave slightly differently on failure, and some test classes borrow the helper from an unrelated fixture class. I want one shared way to run these tools from tests so that behaviour is consistent and there is only one copy to maintain.

Right now StorageServiceClientTest has a private run(String...) that starts a ProcessBuilder, reads the merged output through its own readAll, and asserts exit code 0 with the output as the assertion message. FileSystemScannerTest has a near-identical private copy using readAllBytes. DeletedFilesVolume's package-level run throws an IOException carrying the command line and output instead, and PreviewActivityTest and RestoreWizardTest reach into DeletedFilesVolume just to borrow it. DiskImages in the storage package already has run(File dir, String... command), which runs the command in a working directory, merges stderr, decodes the output as UTF-8 and checks the exit code. It is only package-private, so other test packages cannot use it.

Instead of adding yet another helper, I'll make DiskImages.run public and call it everywhere, passing null for the directory so the child inherits the current working directory the way the old helpers did. That removes the three local copies and the cross-class dependency on DeletedFilesVolume. Each test class needs an import of fennevio.apps.undelete.storage.DiskImages. readAll in StorageServiceClientTest stays because other code in that class still uses it. The one behaviour difference is what a failure throws. Each helper checks the exit code, but DiskImages raises whatever it raises rather than an AssertionError or IOException, which probably still fails the image setup clearly. The existing tests that build and read these images are enough coverage.